The debug level-select view no longer builds against the current font and view APIs. It still calls the old text-width method on the bitmap font when sizing its buttons, and it overrides the old text callback name from the base view class. That means its text callback override no longer matches the base class. The screen is used to jump straight into levels while testing, so it needs to compile and behave as before: the same buttons at the same positions, sized from the font's measured text width and line height, and text input reaching the view again.

Today this view builds its navigation buttons (START, CLEAR, MENU, STORE, PROLOGUE, MERCENARY) with GUIObject.createText. It sizes each one from Bitmap.font.getStringWidth of a label plus 10 for width, and Bitmap.font.getLineHeight plus 10 for height. The level grid cells use the same approach: buttonWidth is the width of "4" plus 10. The view also overrides onTextEvent(int, String) with an empty body. Positions come from GameManager.gameState and GameManager.mode scaled by fixed fractions, and none of that needs to change.

The cause is a project-wide rename of these APIs. In DebugConfigView the same work is moving from stringWidth and lineHeight to measureWidth and getLineHeight. That tells me the font's width method is now measureWidth and getLineHeight is the height name going forward. In this file getLineHeight is already correct, so only the width calls need attention. The base view's text callback is probably now onTextInput with the same (int, String) signature. Because the method carries @Override, the old name will simply fail to compile, which at least makes the mismatch loud rather than silent.

I'm keeping this a straight rename rather than adding a shared helper for "label width plus padding". The code invites that, since the pattern of width + 10 and line height + 10 repeats across every button here and in DebugConfigView, which already has createButton helpers. But folding it in would touch layout logic in a debug screen while the goal is only to get back in step with the renamed APIs. The string passed to each width call stays what it is today, so every computed size is whatever the new method returns for the same input. If measureWidth returns the same kind of value as getStringWidth did, the int casts and float arithmetic stay unchanged. I still need to confirm its return type, because createText takes the width and height as arguments alongside int positions.

Edge cases are small here. Sizes come from the font, so the font must be loaded before this view's setup runs. Nothing about that ordering changes. The onTextInput override stays empty, so any text event the framework routes here is still ignored, just under the right name. I should search the rest of the project for remaining getStringWidth and onTextEvent uses, and for other GameView subclasses. Any that still override the old callback name will break the same way and need the same rename.

For verification, the first check is that the project compiles with this view included. Beyond that, a useful check opens the debug level select and confirms each button's bounds equal measureWidth of the string it is sized from plus 10 by getLineHeight plus 10. Level cells should be measureWidth("4") plus 10 wide. Tapping START, CLEAR and MENU should still hit their buttons. A test could also confirm that onTextInput on this view accepts a call without throwing. That pins the override to the base class signature, so a later rename fails fast instead of quietly leaving a dead method behind.